The sprite classes are full of magic numbers. Animation actions are started with raw ids like 201326592, and collision boxes are fetched as box 0 or box 1, stored in a variable named "by". A reader can't tell which action plays or whether a box is the body or the attack area without digging into the resource data. Laser and the other sprites should say what they mean, so collision and animation code can be reviewed and changed safely. Game behaviour must stay exactly the same.

In Laser, setup calls playAnimation(201326592, -1), updates the actor once, then plays the same id again with a play count of 1, so isPlaying ends and update turns the laser off. The hit check fetches getBox(1, 0) into a variable called by and returns early when it is null, because frames without that box deal no damage. It then offsets that box by the laser position and tests it against the hero's getBox(0, 0) clone. Nothing in the code says what 201326592 is or that box 1 means the attack area and box 0 the body. The id is especially misleading because Hero's shield also plays 201326592, which is a different action in a different animation.

I'll use the existing AnimationConfig action-id constants, which Prop already imports, and add named box-type constants in Constants. I'll use the laser-specific name ACTION_ID_EFFECT_LASER_ACTION0 rather than sharing one constant with the shield, because the ids only happen to be equal. I'll also rename by to box. The constants must keep the exact same values or hit detection and animations will silently break. Enemy, GoldCoin, Bullet, Hero and Prop get the same treatment, including the prop-type checks in Hero and Prop. A test should pin down that the laser still ignores frames without an attack box and still hits a non-newborn hero whose body box it overlaps.